The district-wise camp dashboard misbehaves around its month/year picker and its camp list. Opening the picker and then cancelling it, or pressing OK with fields missing, quietly replaces the month and year already in use. The screen then mixes the old list with a different period. The month list, when not limited, should offer exactly the twelve calendar months. A failed server reply currently empties the list that searches rely on. A successful reply with no camps leaves the previous period's camps and totals on screen. Both should reflect what the server actually returned.

Each time selectYearMonthAlert opens, it overwrites monthName, selectedMonthId and selectedYearId with mMonth and mYear before the user picks anything. The Cancel button does nothing, so cancelling leaves these fields holding the reset values, not the selection the current list was built from. The OK branch with missing fields does the same before reopening the dialog. Later adapters and searches read these fields, so the shown data and the stored selection drift apart. I will capture the three values on entry and restore them in the Cancel handler and in the invalid-OK branch. In that branch the restore must happen before the dialog reopens. The reopened dialog captures whatever is current as its own "previous" values, and it has to see the real prior selection rather than the reset one.

In the branch that lists every month, the loop runs to months.length. If months holds more than the twelve month names, and it probably does given how other code indexes it, extra entries leak into the picker. I will bound the loop by Calendar.DECEMBER inclusively. That matches the 0-based Calendar.MONTH convention already used for mMonth and gives exactly twelve entries whatever else the array holds.

In the response handler, campList is set to a fresh empty list before the status is checked. A non-success reply shows an alert but leaves searches with nothing to match. I will drop that early reset so campList changes only on success, where it takes pojo.getOutput(). The opposite problem sits inside the success path. When the output is empty, the size check skips everything, and the previous adapter and the three totals stay visible for a period that has no camps. I will add an else branch that sets a new CampListDistWiseListAdapter over the empty list, with the same monthName, selectedMonthId and selectedYearId arguments, and sets tv_totalcamps, tv_campsinprocess and tv_campscanceled to "0". One thing still needs a look: whether getOutput() can return null on success. The existing code already calls size() on it, so I am not changing that exposure.

Tests should check four things. Cancelling the picker leaves selectedMonthId, selectedYearId and monthName unchanged. An incomplete OK reopens the dialog while the earlier selection is kept. The unrestricted month list has exactly twelve entries. A non-success reply keeps the earlier campList usable for search. A success reply with an empty output shows an empty list and zero totals.